The medical summary tests only exercise the summary hosted on its own, not the way a patient actually reaches it: from the home screen's drawer, then through the modules in the summary's header menu. That leaves untested whether Documents, Calendar and Medications open from that menu. It also leaves untested whether a medication the providers sent for review opens pre-filled in the edit screen, and whether the as-needed dose history lists each dose's time, amount and reason. Those paths need coverage against seed data that includes a pending provider medication, so regressions there get caught.

Today every test in this class goes through open(), which shows the summary container via EduTestSupport.show and waits for the patient name "Alex Morgan". The medications test expects four child cards and carries a comment that the providers' card is added only when they sent medications, which the seed has none of. The tab strip test waits for five tabs. Nothing opens the summary through AppContainer, and nothing touches the header's right menu, the incoming medication list, or the dose history screen.

The seed needs to change along with these tests. It should hold one medication from the providers that is pending the patient's review, and the legacy medication screens test should rely on that instead of copying medication 1101 with a pending flag. It probably also lists more lookup tabs for this patient, so that Documents, Calendar and Medications appear in the menu. That moves two existing expectations in this class. The medication fragment now gets a fifth card, IncomingProviderMedicationFragment, after HeartFailureFragment. The tab strip count goes from five to ten. I update the old comment too, so it says the providers' card is added once their medications are in.

To reach the summary the way a patient does, I want a shared helper that builds AppContainer, walks the drawer's RecyclerView rows and clicks the one with the given title. It should first clear the guided session's pending steps so the home opens on the dashboard. The profile tests can use the same helper. The home is an ActivityController kept in a field. An @After method waits for outstanding backend requests and then pauses, stops and destroys it, so one test's calls don't leak into the next. It is skipped when the test never opened the home.

Picking a menu entry is awkward because the tabs arrive asynchronously. I click menuRight inside waitFor and take the latest PopupWindow from the shadow application. Then I scan popupItems for a popupItemTitle matching the title and click it. If the entry isn't there yet, I dismiss the popup and return false so the next attempt gets a fresh one. After a hit I idle the main looper. RecyclerViews don't lay themselves out under Robolectric, so a small firstRow helper measures and lays out the list before taking child zero.

The first new test opens Documents and expects GetDocumentFragment. It opens Calendar and expects CalendarNewActivity to be the next started activity. It then opens Medications and waits for cabinetListView to hold exactly one incoming item. Clicking that row must start an intent with screenType 102. Building MedicationContainerActivity from that intent must fill edtMedicineName with "Lisinopril 10 mg", which pins that the wizard opens in edit mode with the provider's data.

The second test inserts a medicationDoses record for medication 1102, shaped the way the medication module stores it: taken, dosage 2, reason Headache, at a fixed UTC time. It switches the active card to as-needed with btn_radio2_2 and clicks doages_starton on the first row. It then builds TakenReasonActivity from the started intent. The formatted time depends on the device timezone, so I don't hard-code it. I compute it with DateUtils.getDateTimeInShortFormat and assert it isn't empty, so an empty result can't make the comparison pass trivially. The row's txtReason must read that time followed by " - Doses: 2, Reason: Headache".